Several claims screen tests each carry their own private copy of the same helpers. One finds a fragment of a given type in an activity, child fragments included. The other waits until no app network request is in flight. The copies are identical and can drift apart. The tests should share one implementation so a fix or tweak to waiting or finding applies everywhere.

Today HotelJobsTest, ClaimDiaryAndAttachmentsTest and ClaimJobsTest each declare two private overloads of find. One takes an activity and starts from its support fragment manager. The other walks a fragment list and recurses into each fragment's child fragment manager, returning the first match or null. The HotelJobs and ClaimDiary tests also inline a settle loop in their @After method, while ClaimJobsTest has it as a private settleNetwork. That loop takes the OkHttp dispatcher from AppApiServiceHolder.provideOkHttpClient(null) and runs two rounds. Each round idles TestBackend until the running and queued call counts are both zero, then idles once more.

I'll move both helpers into a shared ClaimScreens class in com.velralin.modules.claims and statically import find and settleNetwork. Each @After then just calls settleNetwork(). The two-round wait probably matters because one response can start another request. It and the recursive, first-match-or-null search have to stay exactly as they are. Other users likely exist among the files still to change. No new test is needed: the existing tests passing unchanged pins the behaviour down.